In the in-seat ordering list, rows show the wrong state after scrolling. Once a product with no stock turns its add button into an "unavailable" label, a later product shown in that same row keeps the label and loses its normal add button. The out-of-stock button also still looks usable. Separately, when a store has no positive alcohol cart limit, alcoholic products get a maximum quantity of zero or less and cannot be added at all. Available products should always show a working add button, out-of-stock ones a disabled "unavailable" label, and alcohol without a store limit should follow the normal product maximum.

Right now `setProduct` on the item view holder only touches `layout.addButton` when `qtyAvailable` is non-null and at most zero. In that case it clears the button's children and adds a `TextView` with the "store.product.unavailable" string. Nothing ever puts the original content back. RecyclerView reuses holders, so after an out-of-stock product is bound, every product later bound to that holder shows the unavailable label. The button is never disabled either, so it still accepts clicks while showing the label.

I'll keep the inflated children of `addButton` in a list when the holder is built in the constructor, before any product is bound. Then `setProduct` always clears the button and picks one of two states. An unavailable product gets the label and `setEnabled(false)`. Anything else, including a null `qtyAvailable`, gets its stored child views back and `setEnabled(true)`. Keeping the original view objects avoids re-inflating the layout or duplicating its XML in code. Removing them before adding them again avoids the "child already has a parent" error. Whether disabling this view group fully stops the click handler still needs a look at how the click listener is wired.

The quantity cap for alcohol currently sets `nMaxQuantity` straight from `store.alcoholCartLimit`. The later subtraction of other alcoholic items is already guarded by `nMaxOrderDrinks > 0`, so the cap was the only part that ignored a zero or negative limit. I'll fall back to `MAX_PRODUCT_QUANTITY` in that case and fix the comment to match. Tests should cover three things. First, bind an unavailable product and then an available one to the same holder; the original button content should come back, enabled. Second, a store with a zero limit should give an alcoholic product `MAX_PRODUCT_QUANTITY`. Third, a limit of 6 with one wine already in the cart should still let a beer row reach 5.